In the job list, a recycled row can keep the orders/points estimate text from the job it showed before when it is reused for a job whose estimates are unknown. Such a row should show no estimate at all, so drivers are not shown numbers that belong to another job.

In OrderListAdapter's bind, the code builds estimatedOrdersAndPoints from the item and calls setText on tvEstimatedNumberOfOrdersAndPoints only when that builder is non-empty. When the builder ends up empty, which is probably the case when both estimates are unknown (for example -1), the view is never touched. Because RecyclerView reuses holders, the text from the job previously bound to that holder stays on screen. SummaryListAdapter has the same guard around the same view, so it needs the same fix. I will add an else branch that sets the text to an empty string in both adapters. That is better than hiding the view, because hiding would need a matching show call on every other path and could change the row layout.

For the test, I will sign in and wait for three job rows. Then I set estimatedOrders and estimatedPoints to -1 on the second job through reflection and bind that job into the first row's existing view holder. This forces the holder to be rebound from a job that had estimates. The test then asserts that the estimate text is empty.